Several activities still cast the results of findViewById and ViewFinder.find explicitly. Once the project is on a support library where those lookups are generic, the casts and leftover imports are just noise. Clean them up, and give the books-change handler's parameter a name that matches its type.

In AddCustomUserBillActivity, initViews casts findViewById(R.id.toolbar) to Toolbar. The same pattern runs through the other activities: setSupportActionBar((Toolbar) findViewById(...)), RecyclerView, GridLayout, TextView and Switch lookups, and ViewFinder.find results cast to FormCurveView, TextView and ImageView. With a generic findViewById, the assignment target or the parameter type drives inference, so the casts add nothing. recyclerView in initViews is already assigned from ViewFinder.find without a cast, which suggests ViewFinder.find infers its return type the same way. Dropping the casts lets many files lose their Toolbar import. I should confirm this file still needs that import, since it declares a Toolbar local. onDataChanged names its BooksChangeEvent parameter "map", which misleads, so I rename it to "event". The behavior stays the same: only event.changed triggers loadUserBills.

Each setSupportActionBar(findViewById(...)) call needs to infer Toolbar from the parameter type, and that depends on the compile SDK and support library level, so I need to check it. No runtime behavior changes, so the real check is a clean build. A test would at most confirm that a changed == false event does not reload the bills.